The category tests tap the title's category button and then click rows in the side list or category tree straight away. They don't wait for the window to lay out the way a person would before the next tap, so they can be flaky. They should behave like real use and pass reliably.

Right now `choose` in ProductTest clicks `title_category_btn` and goes straight to the `product_expandLv` tree. It expands a group with `performItemClick` and then, with no pause, asks for the child's flat position and clicks it. The category button slides the content aside to reveal the side list, and expanding a group changes the tree's rows. Both of these request a layout, so the later clicks can land on views that are not laid out yet. The same bare click on the button appears in the business, enterprise and news tests. I want one base helper that clicks and then waits until the decor view reports no pending layout request, plus a settle step I can call on its own after the expand.

I'm not adding fixed sleeps. Waiting on `isLayoutRequested` through the existing `waitFor` matches what a user sees before their next tap. It also fails loudly with an AssertionError if layout never finishes. In `choose`, the settle has to come after the conditional expand and before `getFlatListPosition` for the child, because the expand is what shifts the flat positions. Calling settle when the group was already expanded costs nothing. The helpers now throw InterruptedException, so `choose` and the other callers must declare it. A test should still pick a child under a group that starts collapsed and check which list loads.